Several launcher programs, such as the start, chat room and probe mains, each repeat the same body. Each runs a Robolectric launcher class through JUnit, prints any failures with a label, and exits with 0 or 1. That duplication should go, so the launchers stay consistent and new ones are trivial to write.

Right now StartApp.main calls JUnitCore.runClasses(AppLauncher::class.java), prints each failure as "start failed:" followed by its message and trace, and calls exitProcess with 0 when wasSuccessful() is true and 1 otherwise. ChatRoomExample and ProbeExample copy those three lines. The only differences are the launcher class and the label ("chat room run", "probe"). I'll pull that into a top-level function next to StartApp that takes the launcher Class<*> and the label. Because it always ends in exitProcess, its return type is Nothing.

A top-level function is easier for the other mains to reach than a method on StartApp. The other files still need their imports checked so they resolve it. Their JUnitCore and exitProcess imports become unused and can go. The printed text and the exit codes must stay byte-for-byte the same, since any scripts reading the output probably rely on them. A quick check is that a failing launcher still prints "<label> failed:" and exits 1.